The search screen's hot-search and search-history tag lists are built on an adapter base class from the flow-layout library that is referenced by an unclear name, `b_2`. That name says nothing about what the class is for, and it makes the tag code hard to read and maintain. The screen should refer to the library's tag adapter by a meaningful name, and both tag lists should behave exactly as they do now.

Right now `SearchGoodsActivity` imports `com.zhy.view.flowlayout.b_2` and builds two anonymous subclasses of it: one for `tagHot` backed by `hotList`, and one for `tagHistory` backed by `historyList`. Each subclass overrides `getView(FlowLayout, int, HotSearchResponseParam)` and inflates `item_search_history`. Going by that signature and how it is used with `TagFlowLayout`, the class is probably the library's tag adapter, so I want to reference it as `TagAdapter`. The import changes and so do both constructor calls. The generic parameter, the list arguments and the `getView` overrides stay exactly as they are, so no behaviour should change.

This only builds if the flow-layout package really exposes `TagAdapter` with the same constructor and `getView` signature. That needs checking, and the library's adapter class may have to be renamed alongside this. Other places that still import `b_2` also need a look, because the build breaks if the old name goes away while something still uses it. A test should check that both tag lists still render one tag per item from the right list and respond to clicks as before.